The component's provider fields have names that do not match what they supply. For example, the ApolloClient is exposed as responseSessionProvider, and the PreferenceDao as databaseHolderProvider. Tests read these fields directly, so the wrong names mislead anyone writing or reading tests. Each provider should be named after the type it provides.

In the ServiceProvider component, several Provider fields carry names unrelated to their types. Provider<ApolloClient> is called responseSessionProvider. Provider<SwitchAccountDao> is accountListSourceProvider. Provider<RetrofitHelper> is retrofitHolderProvider. Provider<AccountTypeStore> is apiEndpointsProvider. Provider<UserLoaderFactory> is listingLoaderFactoryProvider. There are a few others like these. Tests such as this note test grab the ApolloClient through the misleading name and then cast it, so they read as if they wanted some "response session."

I'm renaming each field after its type, for example apolloClientProvider and preferenceDaoProvider. I'm not wrapping the fields in accessor methods, because every test already reaches for fields directly, and a rename keeps those call sites one-to-one. Nothing else needs to change. Because the fields are public, every reference has to be updated in the same step, or compilation breaks. That covers ItemMenuTest, NotesTest, ColumnsTest, EditColumnTest, BookmarksTest, the reorder tests, OrganiseTest and CollectionWidgetsTest, plus any other users the project search turns up. The existing tests compiling and passing is the check that the rename preserves behaviour.